Requests the app queues during a test can still be running when that test ends. Their answers can then arrive on the main looper of a later test and make it flaky. Each test should finish with nothing of the app still in flight.

Right now AppTest only starts a fresh TestBackend before each test and offers a way to wait on the paused main looper. Nothing runs when a test ends. If a test fires Volley requests through AppController's request queue and finishes before their answers are delivered, the queue's threads keep running. The late answers then get posted to whatever main looper the next test has, and they touch state that belongs to that test. The helpers here already track in-flight requests in a concurrent set, which pendingRequests() probably exposes, and they already have waitUntil.

So in @Before I grab that pending set. In an @After I wait until it is empty, using the same waitUntil path the tests use, so answers get delivered within the test that asked for them. Then I stop the request queue, which cuts off any threads that would otherwise linger. Just stopping the queue without waiting would throw away answers a test may still expect to see. A fitting check is that a test whose request is still pending when it ends does not affect the next test.